In PadExclusiveCBase, where it sets the blend colors on mClockInfo, two throwaway locals are aliased to the same object. That makes it look as if several objects are involved. Write these calls directly against this.mClockInfo, so the code is easier to follow and behaves exactly as before.

In the branch that sets primary and secondary colors, the code sets them on this.mClockInfo. It then assigns this.mClockInfo to clockStyleInfo and later to clockStyleInfo2, and calls setBlendColor and setSecondaryBlendColor through those aliases. Both locals point to the same ClockStyleInfo as mClockInfo, so they add nothing. A reader has to check that, and the blend-color logic gets lost among them. The auto-side rule stays as it is: newBlendColor takes blendColorInit when isAutoPrimaryColor() is true and otherwise keeps getBlendColor(). The secondary side does the same with isAutoSecondaryColor() and getSecondaryBlendColor().

I will drop the aliases and call the setters on this.mClockInfo directly. I keep the named intermediates newBlendColor and newSecondaryBlendColor because they make the conditional readable. The getters still run before each setter, so the order of evaluation does not change. Nothing else depends on these locals, because they are scoped to this block. A test should pin down that a manual primary or secondary side keeps its own blend color while an auto side takes blendColorInit.